When the quiz moves on to a new question, it still carries state from the previous one. The answer buttons keep the colours from the last answer, the reason card stays visible, and the question may act as if it was already answered. Each new question should start fresh and answerable.

Today `newAction` reads the modifiers. For a `QuestionsAction` it then only updates `questionId`, `answers` and the quiz-specific fields. It never resets `alreadyAnswered`, never hides `reasonCard`, and never restores the background of `answer1` to `answer4`. Once an answer has been given and coloured, the next question arrives with stale colours and the reason still showing. Its taps are probably ignored too, because `alreadyAnswered` stays true.

To get a neutral colour to restore, I capture `answer1`'s `backgroundTintList?.defaultColor` when the delegate is constructed, before anything gets recoloured. It is nullable, so I skip the colour reset if no tint is set. I reset inside the `QuestionsAction` branch, before the new data is assigned. `OneAndOnlyDelegate` needs the same per-action reset for `onClickInProgress`, visibility and `endTitle`. A test should answer one question, deliver a second one, and check that taps work, the reason card is hidden and the colours are the default again.